The startup-icon handling in SplashIconManager is cluttered with explicit casts: the response data is cast to IconBean, and the cached pair's second element is cast to File. The generic types already carry these types, so the casts are noise. They hide type mistakes from the compiler. Remove them without changing when the splash icon path gets stored.

Right now the subscriber on getStartUpConfig reads the startup item through an explicit IconBean cast on response.getData(). The ImageCache.loadItem chain casts it.second to File twice: once in the filter that drops null pairs, null files or missing files, and once when the absolute path is written under SPLASH_ICON_KEY. Those casts suggest the streams were treated as raw types. The response and pair types are probably declared generically enough for the compiler to infer IconBean and File. I still need to check that the type parameters really resolve that way; otherwise the bare accessors won't compile. The same cleanup is going through other classes as well, such as AppRouter and CommunityRepository.

I'm deliberately not changing the behaviour. The early return on a failed response or a null startup item stays. So does the filter's null and existence check, including its awkward ternary, and the DESTROY-bound lifecycle. A test should confirm two things. The path is stored only when the cached file exists. Nothing is stored for a failed response or a missing startup item.